Playback debug logs currently print the full RTSP address for both file-based and time-based playback, including everything after the "?" in the URL. The query string can carry tokens or other per-session parameters that should not end up in log output that gets collected or shared. The logs should still show the base address and the device platform so playback problems can be diagnosed, but without the query part.

In PlayDevProxy, three LCLogger.d calls concatenate rtspAddress straight into the message. One is in the PlayBackByFileRunnable path, labelled "PlayBackByFileRunnable rtspAddress:". The other two are in the time-based playback path, labelled "PlayBackByTime rtspAddress00000:" and "PlayBackByTime rtspAddress11111:". Each also appends device!!.platForm. Because the whole string goes in, any query parameters attached to the address get written to the log too.

I want to trim the address at the first '?' only where it is logged, using rtspAddress?.substringBefore('?'). The variable that is later passed on for playback and checked for null stays untouched. substringBefore returns the whole string when there is no '?', so plain addresses log exactly as before. The safe call keeps a null address printing as "null", matching the current concatenation. I considered a shared helper for this, but three inline calls are simple enough and keep the change contained. Stripping only the query keeps the scheme, host, port and path, and those are what matter when debugging. Whether other places in the project log this address still needs a look.

Separately, the KDoc on onPlayerResultSuccessForReport has a sentence broken oddly across lines, so I'm joining it while I'm here. A test should check that an address with a query logs without it, that an address without one logs unchanged, and that a null address still logs as "null".